Call sites that work with a fragment manager use an unclear `Builder` type from package `o`. In the screenshot-alert dialog's `showDialog` and in other screens, that type should be the standard AndroidX `FragmentManager`. That way callers can pass what `getSupportFragmentManager()`/`getFragmentManager()` return, and the back-stack handling is easy to read.

Today `BubbleRoomScreenShotAlertDialogFragment.showDialog` takes a `Builder` imported from `o`. It null-checks it with `Intrinsics.checkNotNullParameter`, then returns early if `getInstance()` already holds a dialog. Elsewhere the same `Builder` type holds whatever `getFragmentManager()` or `getSupportFragmentManager()` returns. Many of those callers pop the back stack through opaque calls, for example `RemoteActionCompatParcelizer` with a `CustomActionResultReceiver(null, -1, 0)`, or `enqueueAction` with a `PopBackStackAction`. The type name says nothing about what the object is.

I'll change the parameter type of `showDialog` to `androidx.fragment.app.FragmentManager` and swap the import. Its body stays the same, so the null check and the already-showing guard behave as before. I would rather retype it than wrap or cast the old type, since a wrapper keeps the confusion alive. The other call sites get the same retyping, and their opaque pop calls become `popBackStack()`. Every caller of `showDialog` still needs a look to confirm it now passes a `FragmentManager`. A test should check that a second `showDialog` call does nothing while one dialog is already showing.